Sharing a business circle from its list screen opens Android's generic system chooser with plain text, not the app's own share sheet. The same holds when sharing a circle or post from the show list, the topic square, or a friend's dating card. Sharing should go through the app's share panel, which offers its configured platforms, so it looks and behaves the same everywhere.

Today shareClick in BusinessListActivity takes the Share from headDataView's data and returns early if there is none. Otherwise it builds an ACTION_SEND text/plain intent, with the title as subject and "title url" as text, and starts a chooser titled "分享". That skips the app's ShareDynamicPopWindow entirely, so no platform list, styling or share tracking applies. I'll keep the null guard and hand the Share straight to the popup, built from ShareConfig.newBuilder(this).setShare(share).appendPlatItems(ShareConfig.plats). Share.platforms can be null when the server omits it, so I'll default it to "ALL" to keep the sheet from coming up empty. After that the Intent import has no use. I pass the existing Share object and don't rebuild it, so the server's title, url and image all carry through.

The other share entry points need the same fix. ShowShare.share becomes the shared helper: it builds a Share with platforms "ALL" and casts the Context to Activity. Because of that cast, callers have to pass an Activity, which is probably true everywhere but needs checking. FriendIndexActivity.cardAction switches to that helper. Tests can no longer read a started chooser intent. Instead they take the latest popup window, tap its first platform item, and check ShareAction.last. For this circle the expected string is "城南商圈 https://app.example/share/circle/11".